The request-parameter helpers on the REST handler base are named inconsistently. Path-segment and query-parameter lookups use unrelated names, so callers can't tell at a glance which source a value comes from. The folder step should use the consistent naming the other handlers are moving to.

In this folder step, two kinds of Long lookups sit side by side. getLongUrlParam(0) reads the folder id, or the parent id, from the URL path in REST-default mode. getLongParameter("parentid") reads the parent from a named request parameter otherwise. Because the names don't share a pattern, the path/param distinction is easy to misread. Other handlers across the codebase are being moved to the getPathParamLong / getParamLong pairing, which matches the existing getPathParam and getFirstParamValue style. So I'm renaming the call sites here as well rather than keeping aliases around.

This is a pure rename, and the behaviour must not change. The Home-folder check still skips loading or creating, and the index 0 path segment is still used. A null parentid is still passed through to createFolder. Tests should confirm that GET and POST with a numeric path id, and a POST carrying parentid, behave exactly as before. The remaining callers of the old names elsewhere still need a look.